When screen recording starts and the device's video encoder rejects the capture size (for example, start throws), the encoder is never released. The recording fails and the Dart side gets the error, but the codec stays allocated. Devices have only a few hardware codec instances, so each failed attempt can make later recordings or other apps fail too. A failed start should release everything it created, and that should be covered by a test.

In ScreenRecordingService the video encoder is created, configured, given an input surface and started. Only then is it assigned to videoEncoder. If configure, createInputSurface or start throws, the local encoder is dropped before the field is set, so the catch path's cleanup, which works from the fields, never sees it and never calls release. The audio encoder has the same problem, because audioEncoder is assigned only after apply has run configure and start. The fix is to store each codec in its field the moment createEncoderByType returns, using also before apply. That way the existing catch cleanup releases it no matter which later step fails. I don't want to add a separate try/finally around each call, because that would duplicate the release logic the service already has.

In this test class I add a Robolectric shadow that extends ShadowSurfaceEncoder, makes native_start throw IllegalStateException("size rejected") and records native_release. The test grants RECORD_AUDIO, starts recording, consents, confirms a full-frame crop and settles. It then checks that the last event is screenRecording false with the error "size rejected", and that release was recorded exactly once. That pins down both the error reported to Dart and a single release with no double free. I'm assuming the service's failure path turns the exception message into the event's error field, so that still needs a look. The static calls list persists across tests, but only this test uses the shadow.